Local variable names in VocabularyAdapter's row-binding code (hindi, hindi2, engword) are vague or numbered and do not say which field each TextView shows. Rename them so each name states its content, for readability, with no change in behaviour.

In getView, VocabularyAdapter finds three TextViews and sets their text from the WordItem. They are named hindi, hindi2 and engword. hindi2 holds the Hindi script, but nothing in its name says so. engword is abbreviated. A reader has to look at the getter calls to know which view is which. I'll name each variable after the getter it displays: hindiWord for getHindiWord, hindiScript for getHindiScript and englishWord for getEnglishWord. Renaming the layout ids (hinditv, hinditv2, englishtv) as well would mean touching the XML and any other references. I'm leaving the ids alone and keeping this to the Java locals.

The rename only touches locals inside getView, so nothing outside the method can break. I should check that no later use of the old names remains within the method, for example further down next to the image logic. The same cleanup is going into the activities' click handlers, where a variable named WordItem shadows the class and NumbersActivity uses "sound", and into CommonWordsActivity's "Adapter". No new test is needed. Building the project and checking that a list row still shows the Hindi word, the script and the English text in the right places is enough.